The pull-to-refresh footer and the home header's auto-scrolling pager are driven by bare integers. The footer switches on states 1 to 5 and calls setVisibility(0) or setVisibility(8). The header sets its direction to 1 and its slide border mode to 2. A reader can't tell which footer state or pager behaviour each number stands for without looking elsewhere, and a renumbering would silently break them. The code should say what it means by using the owning classes' named values, and its behaviour should stay exactly the same.

Today CellPullRefreshFooter starts with mState at 1. updateState switches on the literals 1 through 5. States 1, 3, 4 and 5 make the text visible with setVisibility(0), and state 2 hides it with setVisibility(8). Each state sets a different label, and state 5 formats the end label with leftBuyCount. The comments explain the numbers by hand ("state 2", "GONE (8)"), which shows the literals are not self-describing. PullListLayout is the class that produces these footer states and should own their names. I'll switch on FOOT_REFRESH_NORMAL, FOOT_REFRESH_ING, FOOT_REFRESH_PULL_TO_REFRESH, FOOT_REFRESH_NOTHING and FOOT_REFRESH_END, and initialise mState to FOOT_REFRESH_NORMAL. For visibility I'll use the View constants VISIBLE and GONE that the LinearLayout subclass already inherits.

The case labels only compile if those PullListLayout fields are compile-time int constants. I still need to check that they exist, are static final, and hold 1 through 5 in this order. If the values differed, the footer would silently map states to the wrong labels, so it's better to confirm them than to invent a parallel set of constants in the footer. The comments about state 2 and state 5 should use the new names.

The same cleanup applies in HomeHeaderView. setDirection(1) becomes AutoScrollViewPager.RIGHT and setSlideBorderMode(2) becomes SLIDE_BORDER_MODE_TO_PARENT, after I confirm those constants equal 1 and 2. The interval of 3000, the cycling and the stop-on-touch settings stay as they are.

A test should drive updateState through each named state and check the text's visibility and label, including that FOOT_REFRESH_ING leaves the text GONE and FOOT_REFRESH_END formats leftBuyCount into the end label. It should also check that an unknown state leaves the text unchanged.